The settling tracker in TypedRunnable reads the bottom sheet's drag helper as a DragHelper and calls continueSettling() with no argument. That does not match the helper type that BottomSheetBehavior.Q actually holds. The settling poll needs to use the real helper API so the sheet keeps animating and reaches its final position.

When this runnable fires for a Splitter target, it clears pending and takes the BottomSheetBehavior from delegate. It then reads Q, the drag helper. If the helper is still settling, it reschedules itself with the same position. Otherwise, if getState() is 2, it passes the position to O. The trouble is that the local variable is typed as DragHelper and the code calls a no-argument continueSettling(). The field Q is probably an androidx.customview.widget.ViewDragHelper, whose settling method takes a boolean. So the types don't line up, and this branch can't poll settling properly.

I'll type the local as the fully qualified ViewDragHelper, which avoids adding an import that might clash with DragHelper. I'll call continueSettling(true) to defer the callback, which is the usual choice from a posted runnable. The null check, the reschedule, and the state-2 handoff to O stay as they are. A test should pin down two things. Settling should reschedule while continueSettling returns true. O should be called only once settling stops and the state is 2. I still need to check the declared type of Q and whether DragHelper is used anywhere else.